The palette item pipelines in VtoPalette do not compile. Both the sub-palette and the whole-SKU paths store the result of subscribeOn(Schedulers.io()) in a variable typed as the concrete ObservableSubscribeOn, but subscribeOn returns the general Observable type, so javac rejects the assignment. The module needs to compile again without changing how either pipeline behaves or which codes it uses.

In both blocks, a PaletteCallable (code 11 in one, 10 in the other) is wrapped in an ObservableFromCallable and then moved onto the io scheduler. The result is assigned to a local declared as ObservableSubscribeOn, which is then handed to ObservableFlattenIterable with an identity function. The chained subscribeOn call is declared to return Observable, so the assignment is a narrowing conversion the compiler will not do implicitly. At runtime subscribeOn probably does hand back an ObservableSubscribeOn, since that is the operator it builds, so an explicit cast at each assignment is the smallest fix and should not fail.

Another option is to widen the locals to Observable. The next call is a raw ObservableFlattenIterable constructor taking the variable as its source, so a wider type would probably compile too. Still, the cast keeps each declaration the same and matches the form used for the same problem elsewhere. The same mismatch shows up where toList, observeOn or subscribeOn results go into ObservableToListSingle, SingleObserveOn and SingleSubscribeOn locals, in SkuHandler, VtoPattern and several Function classes, so those change alongside this. The check here is mainly a clean build. A test, if any, should confirm that both palette paths still emit their flattened items with codes 11 and 10 unchanged.